In QuartzConfig, the rules for filling in default values for the four Quartz settings (log flag, source, scanning class, cron expression) are written out twice: once where the config is loaded into the cache and once in setConfig when a newly saved config is cached. The two copies are identical today, but they can drift apart if someone changes a default in one place and forgets the other. Users would then see different defaults depending on whether the config was just loaded or just saved. The defaulting should live in one place, with behaviour unchanged.

Right now the load path has two branches. When there is no usable config, it builds a map with all four defaults written directly. Otherwise it checks QUARTZ_LOG, QUARTZ_SOURCE, QUARTZ_SCANNING and QUARTZ_EXPRESSION one at a time with Grapes.isEmpty and puts "true", "", "ixnolia.quartz.JobScan" and "0 * * * * ?" where a value is missing or empty. setConfig, when flag is true, copies params into a new HashMap and runs the same four checks before cache.addData. The two blocks match line for line. That duplication is the whole problem. Nothing is broken yet, but a change to one default would quietly leave the other path behind.

I'll move the four checks into a private helper that takes the map and fills it in place, and call it from both spots. I'm leaving the first branch, which writes the defaults unconditionally, as it is. That branch is probably the empty or missing config case. Having it call the helper on an empty map would give the same result, but that is a separate cleanup, and I want this change to be a pure extraction. So the default strings still appear twice: once in that branch and once in the helper. Pulling them into constants would be the next step if drift turns out to matter there too.

The helper modifies the map it is given, so the caller's ownership matters. In setConfig it gets the fresh copy, not params itself, so the caller's map is still untouched. In the load path it gets the map that is then cached and returned, exactly as before. Keys that are present with an empty value are still overwritten, because Grapes.isEmpty decides that, not containsKey. Nothing outside this class needs to change, since the helper is private.

A test should load a config that has only some keys, or empty values, and check that the cached map holds the four defaults. It should do the same through setConfig, check that the caller's params map is not modified, and confirm that values already set are kept.